Several device tests each read the records the server holds for a device and check their IsOnline offline marks. Each test does this in its own way, either with a private helper or by indexing record objects one by one. One shared way to get those marks, oldest first, would keep the tests consistent and shorter.

Right now BrushingHomeTest has a private onlineMarks() that parses job.server.recordsJson(MAC) into a JSONArray, collects each record's "IsOnline" int, and wraps JSONException in an AssertionError. ToothHomeTest and IrrigatorTest instead build a two-element list by hand from serverRecords().getJSONObject(0) and (1). The hand-built version fixes the count at two, so an extra record slips past unnoticed, while the list form compares the whole set. I'll move the helper into JobSupport as onlineMarks(String mac), since each test already holds a JobSupport as job and has access to server there. Taking the MAC as a parameter lets every job type use it.

JobSupport then needs the JSONArray and JSONException imports. BrushingHomeTest drops its private copy and its now-unused JSONException and ArrayList imports, and the other two tests call job.onlineMarks(MAC). The assertions keep their expected lists, so the tests should pass exactly as before.